The device classes live in a package named `tvdevice`, and their methods have single-letter names such as `h()` and `D()`. Readers of the pairing listeners cannot tell what these calls do. The device API should use descriptive names, and the listeners should read plainly. Pairing behaviour must stay exactly the same for every TV type.

The WebOS pairing listener imports `ConnectableDevice` and `DeviceListener` from `tvdevice`. The pairing prompt calls `device.h()` and compares the result to "vizio" to switch the input to numeric. A null `h()` throws, and the catch leaves plain text input. On OK, it passes the trimmed code to `device.D(...)`. From the other listeners' usage, `h()` is the service id and `D()` sends the pairing key. I'm renaming the package to `device` and the methods to `getServiceId()` and `sendPairingKey()`. This is a pure rename with no logic change. Null handling, trimming and the keyboard hiding all stay as they are.

Because the device API is shared, the Samsung and Android TV listeners and the device list fragment must move in the same step. Those callers also use `k()`, `j()`, `r()`, `t()` and `d()`, which become `getIpAddress()`, `getKey()`, `getModelName()`, `getServiceByName()` and `disconnect()`. Every remaining caller of the old names and package probably needs updating too, and the build will catch any I miss. A test should confirm that a Vizio device still gets numeric input, that a null service id falls back to text, and that the trimmed key reaches `sendPairingKey`.